The avatar loading in the family dynamic list adapter calls Glide through single-letter method names and builds CropCircleTransformation with a context argument. It no longer matches the image-loading library the project is moving to. Avatar loading should work on that API again, keeping the same placeholder, error image, caching and circular crop.

Right now the bind code for view type 1 chains `Glide.b(context).a(url).a(drawable).b(drawable).a(DiskCacheStrategy.ALL).a(transformations).a(view)`. Because the names are unclear I have to infer what each overload does from its argument type. The first drawable is the placeholder, the second is the error image, and the final `.a` loads into `holder.headImage`. The circle crop is built as `new CropCircleTransformation(context)`. The other adapters and `JointSpectrumConfirmAct` are being moved to the readable Glide API at the same time, so this call has to match them.

I'll rewrite it as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `transform` and `into`, and construct the transformation with no arguments. I'm keeping the order of placeholder before error so the same `app_user` drawable fills both slots, as it does today. There's no need for `asBitmap` here, since RedExclusiveAdapter is the only one that needs it. A check should confirm that the avatar still comes out circular, that the fallback shows for a null URL, and that the unread-state logic after it is unchanged.